In the chat session list, every time a voice-message row that is uploading or downloading gets drawn again, a new animation timer thread is started and the old one keeps running. Scrolling or refreshing then piles up non-daemon threads that keep the process alive. A row should keep only one live animation timer however often it is redrawn.

Today SessionImageAndTextListAdapter replaces `timer` and `downloadtimer` with a new non-daemon `Timer` each time the download or upload animation is set up. It never cancels the previous one, so each rebind leaves a "Timer-" thread behind. The TimerTasks also start the AnimationDrawable straight on the timer thread, which is wrong for views. I cancel the existing timer before creating the next one. That keeps the replace-the-field design the class already uses, so I don't need a shared timer or a switch to daemon threads. Daemon threads would only hide the buildup. I also wrap the animation start in `mContext.runOnUiThread`. The other adapters with the same `MyAnimationRoutine` pattern get the same main-thread handoff.

In SessionTest, after the download completes, I count live non-daemon threads whose names start with "Timer-". Then I call `getView` for the row five times and wait until the count is no higher than before. A cancelled timer's thread exits asynchronously, so the check has to poll with `phone.until` and not assert right away. Comparing against the earlier count avoids depending on threads the test didn't start.